The avatar screens still use meaningless numbered class names, such as AvatarsListFragment9, for the fragment that lists avatars for a chosen source. Readers cannot tell what each screen does. The list fragment should carry a descriptive name, and every place that opens it should keep working the same way.

The commander-select click handler builds a fragment transaction with fade in and fade out animations. It swaps AvatarsListFragment9 into avatarsListFrameSolo and passes the fragment's isSolo, isPartner, colorIdentity and the "commanderColor" tag. It then adds the transaction to the back stack and commits. The class name gives no hint of what the screen does. I'm giving it a descriptive name, and ColorIdentityAvatarsFragment follows the same pattern. A plain rename keeps behaviour unchanged, which is lower risk than restructuring the listeners.

Every construction site has to change together, otherwise the build breaks. That includes RandomSoloAvatarListener with "random" and OpenSoloAvatarListClickListener with "complete". Because colorIdentity is moving to ArrayList<AvatarsInfo>, the constructor of the renamed class probably needs a look to make sure it still accepts what the callers pass. A test should check that tapping the commander selector places the renamed fragment in avatarsListFrameSolo, tagged "commanderColor", and that Back returns to the menu.